Several edit screens, among them the Oracle job, Oracle connect, Oracle lock and SMTP management editors, have comments that refer to request and result codes by bare numbers such as 116, 0, 2, 3 and 4. The code itself already uses named constants like REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED and RESULT_CANCELED. Because of the mismatch, a reader has to work out which number matches which constant, and the comments will quietly go stale if a value ever changes. The comments should name the same constants the code uses.

In the Oracle job editor, the RPA click listener calls changePage with REQUEST_SELECT_SKILL_DETAIL, but the comment above it calls that code 116. The comments on the save path, on resumeActionAfterAlert and on the delete branch speak of results 0, 4 and 3. The calls themselves pass named constants. The sibling editors for Oracle connect, Oracle lock and SMTP have the same pattern. The numbers probably come from an earlier time when the literals were written inline, and the comments were never updated when the constants arrived.

I could delete the numbers outright, or keep them and add the constant name in parentheses. Keeping both means the number can still drift away from the constant. Using the constant name alone matches what the code passes to setResult and changePage, and it stays correct if the values change. I read 0 as RESULT_CANCELED, 2 as RESULT_SAVED, 3 as RESULT_DELETE and 4 as RESULT_ERROR, based on the constant names and what each comment describes. The one with a visible call is RESULT_SAVED in the lock editor. For the others I should check the constant definitions in the base class, so that I don't attach a name to the wrong number.

This change touches comments only, so nothing about how the screens behave changes and no test is needed to confirm it. What I still need to do is search every edit screen, including files beyond these four, for leftover bare codes in comments. That covers phrasings like "result code 4", "case 116" and "result 3", so that all the screens end up consistent.